This dispatcher goes through project-local helper classes with unclear names (Equality, CollectionUtils, ListUtils) for ordinary Kotlin runtime work: reporting an uninitialized lateinit property, sizing and appending to lists, and launching coroutines with a positional null and a numeric flag. That makes the code hard to read and ties it to wrappers whose behaviour must be checked separately. I want these spots to call the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour: the same property names in uninitialized errors, the same list results, and the same dispatchers and start mode for launched work.

Right now ActionDispatcher handles several cases with small helpers. When userManager or maskFBO is missing, it calls Equality.throwUninitialized with the property name and then throw null. The list-mapping cases for MultiSelectGifsFragment, SingleSelectGifFragment and ChannelCollectionsFragment size their ArrayList with CollectionUtils.collectionSizeOrDefault(items, 10), and append rows with ListUtils.plus or read the tail with ListUtils.last. Two places start background work through Equality.launch(scope, dispatcher, null, task, 2): the view-tracking task on IoDispatchers.IO and the fling completion task on MainDispatchers.MAIN.

These helpers copy functions that already exist under clear names in the Kotlin runtime: Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus, CollectionsKt.last, and BuildersKt.launch. Routing through the local wrappers hides intent. The launch call is the worst of them. A reader has to work out that null plus the trailing 2 means "no explicit start, use the default". The helper names are unclear. I see no reason to keep a layer between this code and the libraries it already depends on.

My plan is to swap each call for its standard counterpart and import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart. For launch, I will pass CoroutineStart.DEFAULT explicitly and drop the mask. The dispatcher argument stays as it is, so IO stays IO and MAIN stays MAIN. I could instead keep the wrappers and only rename them. That would still leave a private copy of library behaviour to maintain, and the mask convention would stay cryptic, so direct calls are better. Where the context slot was also defaulted, as in the other dispatch classes being converted alongside this one, EmptyCoroutineContext.INSTANCE fills it. This file always passes a dispatcher, so it does not need that.

The edge cases are mostly about keeping semantics exact. The uninitialized path should still name the same property ("userManager", "maskFBO"), and it should still throw before anything else runs. For example, the staff, verified and user-type preference writes must not happen when userManager is null. The exception type is probably the same UninitializedPropertyAccessException, but I still need to confirm what the old helper threw. For lists, plus must keep order: the add-GIF row and the add-collection row stay last. An empty destination must still skip the last() call, which the existing size() > 0 guard already handles. The parameter order of some library functions differs from the wrappers; getOrNull in a related file takes the list first. So I will check each call's argument order rather than assume it. Launch is still fire-and-forget: nothing awaits the returned Job.

Other helpers in this file, such as ArrayUtils.listOf and TextMatcher.sameText, are outside this pass. The same conversion runs in parallel through the other dispatch and coroutine classes, including async calls that move to BuildersKt.async. Once nothing references the old wrapper methods, they can probably be removed, but I still need to search for remaining callers before deleting anything.

Tests should pin down behaviour rather than which helper is called. When userManager is unset, the user-data case should throw an uninitialized-property error naming "userManager" and write no preferences. The mapping cases should return lists of the same length as the input plus any appended row, with that row last. The channel case should append the add-collection row only when the last item is a Subchannel. The view-tracking and fling tasks should start immediately on their given dispatcher without the caller waiting on them.